The rating and vote queries in HotellingUtils (hotellingStats, senatorStats, repStats) and in the VoteTally constructor each prepare a statement on the shared connection and never close it. Every call leaks a PreparedStatement and its result set. A long run, or a loop over states and members, piles up open cursors on the database. Each query should release its statement once it finishes, including when the query or the row reading throws. A test should prove that it does.

Right now every query method gets the connection from VoteTally.getConnection(), calls prepareStatement, binds the state code and maybe a name, runs executeQuery, and hands the ResultSet to toArray or reads the tallies in place. The statement is a local variable that nothing ever closes. The connection is shared and long-lived, so nothing else cleans these statements up. They stay open until the driver or the connection goes away. hotellingStats can open two of them per call, one for the House and one for the Senate, depending on the option bits.

I'll wrap each prepareStatement in a try-with-resources block, keeping the work inside the block unchanged. That is less noisy than finally blocks with null checks. It also closes the statement when toArray or rs.next() throws, and the SQLException still reaches the existing catch. Closing the statement should also close its ResultSet under JDBC, so I won't manage the result sets separately. The connection itself must stay open, because it is shared through getConnection, so it stays outside the try.

The test should not need a live database. I'll mock the Connection so that prepareStatement returns one mocked PreparedStatement, and have executeQuery return a mocked ResultSet that is empty by default. I'll stub VoteTally.getConnection with mockStatic using CALLS_REAL_METHODS, so that getCode and the rest still run for real. Then I'll call hotellingStats with both the HOUSE and SENATE bits, plus senatorStats, repStats and the VoteTally constructor. That should prepare five statements, so the test verifies close() was called exactly five times. That pins down that both branches of hotellingStats close their statement as well.